The use-case getters in UseCaseComponent, such as getAttachmentUseCase and getFormatterUseCase, guard against an unset field by calling Intrinsics.w with the property name. Nothing in that name says the call throws, so each null branch appears to quietly return null. Sibling classes use similarly cryptic Intrinsics and CollectionsKt helper names. The guard calls should say plainly that reading a use case before injection fails, so readers and reviewers can trust what these getters do without looking up the helper. Runtime behaviour and the property names passed in should stay exactly the same.

Each getter in UseCaseComponent reads a backing field such as attachmentUseCase, formatterUseCase, dateTimeUseCaseShared, readFlagsUseCase, readResourceStringUseCase, readSettingsUseCase or staticDataUseCase. If the field is null, it calls Intrinsics.w with a property-name string and then returns null. Otherwise it returns the field. The short name w hides the intent. Read literally, these getters look as if they can hand out null, and anyone changing a caller has to check what w really does. The call is meant to report an uninitialized property, so I will call Intrinsics.throwUninitializedPropertyAccessException, which names that behaviour.

I am renaming only the call and leaving the rest of each getter alone. I could restructure the getters, for example by dropping the dead return null or throwing directly. The helper is declared to return normally as far as the compiler can tell, though, so the trailing return null still has to stay for the method to compile. Each call also keeps its existing argument string, so any message the exception carries stays the same. The getters are touched one by one, in the same form, across all seven.

This belongs to a wider sweep. Other classes still call Intrinsics.k, which is checkNotNullParameter, and CollectionsKt.w, which is collectionSizeOrDefault. The same short letter stands for different helpers depending on the class, so I rename each call by what it actually does and not by text. I still need to check that the Intrinsics this file imports provides throwUninitializedPropertyAccessException, and search for any remaining short-named Intrinsics calls in the files not yet converted. PickerViewModel's comment assumes a missing component makes the getters throw on first use, which matches the guard here.

A test should build the component without injecting it and call each getter. It should expect an exception, not a null return, and check that the exception names the property. A second case should set a field and confirm the same instance comes back.